Several DOM editing operations give wrong results. An attribute attached with setAttributeNode does not report that element as its owner. Serialized output leaves a literal ">" unescaped, both in text content and in an element's typed value. Deep-cloning an element should give every kind of child (text, processing instructions and so on) the same owner document, and a cloned attribute should keep its data type. Callers rely on getXML output that loads back cleanly and on clones that behave like the originals.

Right now Element.setAttributeNode only hands the attribute to getAttributes().setNamedItem. Nothing on the attribute records which element holds it, so getOwnerElement on that Attr does not give back the element. I plan to set the attribute's parentNode to this in setAttributeNode before adding it to the map. That is the one place where both the element and the attribute are known. I assume getOwnerElement reads parentNode, but I still need to check that, and also whether setAttribute or other attachment paths set it the same way.

For output, the typed-value branch of Element's writer escapes "&" and then "<", and leaves ">" alone. I will add a ">" to "&gt;" step at the end of that chain. "&" must stay first so the entities it produces are not escaped twice. Text nodes probably have their own writer with the same gap, and it needs the same fix. The test should compare the exact serialized string and then load it into a new Document, so the output is proven to parse, not just to match a pattern.

Cloning is probably handled in the node classes. I need to check that a deep clone of an element loaded from markup with an entity and a processing instruction gives every child the same owner document, whatever its type. I also need to check that cloneNode on an Attribute copies its data type along with its value. The tests should check owner document identity on each cloned child with assertSame, and check getDataType on a cloned "int" attribute. They should also assert assertSame(e, x.getOwnerElement()) right after setAttributeNode.